Every time the grid is reattached to a window, or relaid out after a size change, its column count is recalculated from the previous result instead of from the span count the caller originally asked for. The layout therefore drifts across reattaches and rotations. The column count should always be derived from the caller's requested span count, so it is stable and predictable.

Today `onAttachedToWindow` calls `setSpanCount(computeSpanCount(this.spanCount))`, and the existing comment admits that this field holds the last value passed to `setSpanCount`. The global layout listener does the same thing with `spanCount` when it calls `setSpanCount(computeSpanCount(spanCount))` on the RecyclerView's layout manager. `computeSpanCount` picks the span count whose item width comes closest to the screen width divided by its input. Feeding it its own earlier output compounds the adjustment on each attach or layout pass, so the column count wanders away from what the constructor was given.

I can't reuse the `spanCount` field, because it is the thing being overwritten. So I'll store the constructor argument in a new final field, `requestedSpanCount`, and use it as the input in both places. The `spanCount` field stays as it is. Whether other call sites or subclasses read `this.spanCount` expecting the requested value still needs a look. A test should attach, detach and reattach the manager repeatedly at a fixed width and assert that the span count is the same each time and equals `computeSpanCount` of the constructor value. It should also check that a width change recomputes from that same requested value.